ImpressionRequest keeps its own extra copy of the ad session next to the one its base request already holds. The duplicate field adds clutter and could drift from the inherited one. The request should rely on the base class's session while reporting impressions exactly as before.

Right now the ImpressionRequest constructor passes the session up to BaseRequest and also assigns it to its own final field, session4. The only use of that field is in send(), where it goes into the ImpressionReporter constructor together with SdkContext.getAppContext(). The name is unclear, and the field just mirrors state the request probably already has. I'll drop session4 and the assignment, and have send() pass this.session instead.

This depends on BaseRequest exposing a session field that subclasses can reach and that it sets from the constructor argument. I still need to check that in BaseRequest before relying on it. If that holds, the reporter gets the same object as before, and both the offline branch (when SdkConfig.getMode() is not "online") and the other branch behave as they did. A test should build an ImpressionRequest with a known session, call send(), and check that the reporter gets that same session.